The app's generated data-binding mapper extends a base class `d` and overrides single-letter methods (`a`, `b`, `c`, `d`) that take an unclear component type `e_2`. It does not implement the standard androidx data-binding mapper contract, so the framework probably cannot reach it to inflate bindings, while other binding classes are already moving to the androidx API. The feedback screen is also bound with a plain binding that does not carry its two-way text fields. The mapper should follow the androidx contract, and the feedback layout should get a binding that keeps its form fields in sync with the view model.

Today `DataBinderMapperImpl` extends `d` and speaks that class's vocabulary. `a()` returns a two-element list of dependency mappers: the baseAdapters mapper and the `com.chad.library` one. `b(e_2, View, int)` maps a resource id through `INTERNAL_LAYOUT_ID_LOOKUP`. A missing id yields 0, which the method rejects, and then it falls through to null. `c(e_2, View[], int)` checks that the array is neither null nor empty before it reads `views[0]`. `d(String)` returns 0 for a null tag before it consults the tag map. The logic is sound. The names are the problem.

The cause is that these overrides do not line up with `androidx.databinding.DataBinderMapper`. The library expects `collectDependencies`, two overloads of `getDataBinder` that differ only in whether they take a `View` or a `View[]`, and `getLayoutId`. Its component type is `DataBindingComponent`. The binding classes around this one already use the androidx names, for example `HomeBinding` and `LocationListBinding2` with `IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll` and `setLifecycleOwner`. So the mapper has to change in step, or bindings built with the new component type will not fit its signatures.

One option is a thin adapter that extends `DataBinderMapper` and forwards to the existing `b`, `c` and `d`. I'd rather rename in place. An adapter would keep two vocabularies alive, and it would still leave `e_2` flowing into every binding constructor that `createFirstGroupBinding` and `createSecondGroupBinding` call. So I'm changing the superclass and the imports. I'm renaming the four overrides and keeping their bodies as they are. The two group factory methods will take `DataBindingComponent`. The `(id - 1) / 50` routing between the two groups stays as it is.

The feedback case changes too. The mapper currently builds `ActivityFeedBackBinding` directly. I want it to build the concrete `ActivityFeedbackBindingImpl`, which is planned alongside this change. That class wires `etContent` and `etContact` two-way to the view model's fields and includes the settings toolbar. The tag check on `"layout/activity_feed_back_0"` and the `IllegalArgumentException` message for a bad tag stay the same. Only the constructed class differs. The import moves to the Impl class.

Some edge cases need to survive the rename. Both `getDataBinder` overloads now share a name, so I need to confirm that the `View[]` overload still keeps the length check ahead of `views[0]`. A null tag must still give 0 from `getLayoutId`. An unknown resource id must still give null. The two dependency mappers returned by `collectDependencies` must themselves be `DataBinderMapper` subclasses now. I still need to check the baseAdapters and `com.chad.library` mappers for that. I also need to check that every binding constructor reached from the two group factories accepts `DataBindingComponent`. Any that still take `e_2` will fail to compile.

Tests should pin down several things. `collectDependencies` should return exactly the two dependency mappers. `getLayoutId(null)` should return 0, as should an unknown tag. `getDataBinder` with an unregistered layout id should return null, and with an empty `View[]` it should also return null without throwing. A root view tagged `layout/activity_feed_back_0` should produce an `ActivityFeedbackBindingImpl`. A wrong tag on that layout should throw with the "activity_feed_back is invalid" message. A spot check of the layout ids on either side of 50 would confirm that routing to the two groups is unchanged.